Several classes, this view holder among them, do their null checks through an unclear helper, `o8.n_2`, with one-letter methods `f`, `e` and `a`. A reader cannot tell what each call does without opening that helper. These checks should use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must stay the same: the same arguments are checked and the same name strings are reported. The goal is that the view holder constructor, and the other classes like it, read plainly.

Right now the ShashuViewHolder constructor calls `n_2.f(itemView, "itemView")` on its parameter. After each `findViewById` lookup it calls `n_2.e(..., "findViewById(...)")` on the result. Only then does it cast the result to LoadingImageView or TextView. From how they are used, `f` probably checks a parameter for null and `e` checks an expression's value for null. I read `a` in the certificate finder's `equals` as a null-tolerant equality test. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'm using those real runtime classes rather than renaming the methods inside `n_2`. That way the calls match what every Kotlin-compiled class already emits, and the project depends on a known library instead of a local copy.

In this file the change is only the import and the five call sites. The strings, the ids and the order of lookups stay the same. Each cast still throws ClassCastException if the layout has a different view type there. The same swap has to happen in the similar-shashu adapter, the certificate issuer finder and the coupon section. The coupon section already has its own local `o8.Intrinsics` and collection helpers to replace. I still need to check that the Kotlin stdlib is on the classpath, and whether `o8.n_2` can be deleted once no class references it. A test should inflate the layout, confirm that all four views resolve, and confirm that a null `itemView` still throws with "itemView" as the parameter name.